The photo upload window is only tested with a page that passes every option, including an explicit "N" for crop. Real pages sometimes leave the crop option out completely, and nothing shows whether a photo picked from the gallery still gets uploaded and the window still closes with a success result then. If that path quietly broke, the user would pick a photo and nothing would reach the page. I want a test that covers a page giving no crop option, so this case stays working, without copying the long photo-picking setup into yet another test.

Right now the only gallery test, aPhotoPickedFromTheGalleryIsUploadedAndTheAnswerGoesBackToThePage, builds the options with url, crop "N", appparams and onload. It then starts UploadFileActivity with the OPENAPP_PHOTO action, writes an 8 by 8 PNG into the activity's cache directory, clicks description_text, waits for the ACTION_OPEN_DOCUMENT request and answers it with the photo's URI. After that it checks that the window finishes with RESULT_OK, that the onload name and a true result come back, and that the server log holds a POST to PhotoUpload.asp carrying UploadInfo=photo-7.

The case no test reaches is a page that sends no crop key at all. How the activity reads a missing crop is decided elsewhere, and I still need to check that a missing key ends up on the no-crop upload path rather than going off to a crop step or failing. Whatever the answer, the outcome I want fixed in place is that picking a photo still uploads it and the window still finishes with success.

The second test needs the same open-pick-answer sequence, so I am moving it into a private helper, pickPhoto, which takes the options JSONObject and returns the activity after the picked result has been delivered. The existing test becomes one call to it and keeps all of its checks unchanged. I prefer this to copying the nine setup lines into the new test, because the two tests should differ only in their options, and a helper makes that difference easy to see. The helper waits specifically for the open-document request instead of taking the first started activity, which keeps it robust if the window starts something else first.

In the new test, aPhotoPickedForAPageThatGivesNoCropOptionIsUploadedToo, the options hold only url and onload. That also leaves out appparams, so it covers a page that gives nothing beyond the minimum. I am asserting only that the window finishes within the waitUntil limit and that its result code is RESULT_OK. I am not checking the UploadInfo value, since without appparams I do not know what that field should hold, and the first test already covers the returned params and the server log.

No production code needs to change if the activity already handles a missing crop correctly. If the new test fails, the fix belongs in how UploadFileActivity reads the crop option, and that decision is for after I see it fail.